After making a new table from data series, numbers sometimes come back wrong or missing: a column that turns from integers to doubles loses its double values when the .xlsx reader reads it. Any first double column the program makes should share Tablesaw's own ColumnType.DOUBLE instance, so that these values survive.

Today DataDetective avoids the problem locally. It builds its numeric column through ColumnType.DOUBLE.create, with a comment explaining why. The cause is class initialisation order in Tablesaw. If DoubleColumn.create runs first, DoubleColumnType is initialised before ColumnType, and ColumnType.DOUBLE ends up as a second instance. XlsxReader compares types by identity, so it then drops the values of a column that switches from integers to doubles. The local fix protects only that one call site. Any other first DoubleColumn.create, in this class or somewhere else, would bring the bug back.

I'd rather fix the order once, at startup. A static block in MainWindow calls ColumnType.values() before any table exists. That lets DataDetective go back to the plain DoubleColumn.create and drop the ColumnType import. The fix only holds if MainWindow's class is initialised before any Tablesaw use. That is probably true for the GUI, but code paths that don't start from MainWindow are not covered.

A test has to run in a fresh JVM, because any earlier touch of Tablesaw hides the ordering. So the test starts a child JVM. The child loads MainWindow, creates a first DoubleColumn, and exits 0 only if its type() is ColumnType.DOUBLE by identity.